When a select-channel command's path segment at the channel position is not a number, the command fails with an uncaught NumberFormatException. Instead, a non-numeric channel id should be reported to the user as an error, the same way an unknown channel id already is.

Today `parseChannelId` converts the path segment at `channelIndex` with `Integer.valueOf`. The comment there says the resulting NumberFormatException is not caught by `selectChannel`, and that is accurate. `selectChannel` only catches InvalidArgumentException, which is how an unknown id becomes a toast via `showError(toErrorResult(e))`. So text like "abc" in that slot is probably the kind of input that escapes the command entirely.

I could parse defensively and rethrow as InvalidArgumentException. But that exception type comes from elsewhere and I'd rather not guess its constructors. The simpler route is a second catch for NumberFormatException in `selectChannel` that goes through the same `showError(toErrorResult(e))` path. That relies on `toErrorResult` accepting a general exception, and I still need to check its signature. After that, the comment in `parseChannelId` has to change to say the exception is caught. A test should feed a non-numeric segment and assert that an error is shown and `applyChannel` is never called. An empty segment should go through the same path, and a valid numeric id should still select its channel.